In the Bluetooth state receiver, the local that holds the adapter state from the intent is misspelled as "blutoothState". The misspelling makes the code harder to read and search. It should be spelled correctly, and the receiver's behaviour must not change.

In onReceive, BluetoothStateReceiver reads BluetoothAdapter.EXTRA_STATE into an int with a default of -1 and switches on it. STATE_OFF reports BlePowerState.PoweredOff to mBluetoothStateListener, but only when a listener is set. Anything else apart from STATE_ON, including the default -1 and the turning-on and turning-off states, ends up in the default branch. The problem is only the variable name "blutoothState", which is a typo. Someone grepping for "bluetoothState" misses it, and it reads like an error. I'm fixing names like this across the module at the same time, such as qnUser, returnInt and indicateConfig1, so the whole pass stays rename-only.

I am renaming it to bluetoothState, both where it is declared and where the switch uses it. It is a method-local, so nothing outside the method refers to it. I'm keeping the -1 default and the switch cases exactly as they are, because changing them would turn a tidy-up into a change in behaviour. No new test is needed. The existing behaviour should still hold: the listener is called for STATE_OFF, and nothing happens when there is no listener.